When two phones pair for nearby sharing, the HELLO and DEVICE_IDENTITY handshake messages still announce the device with the old name and avatar sources. The peer should see the same user display name and server-hosted profile picture as the device-info broadcast is being moved to, so a device looks the same to the peer in every packet.

Both handshake builders, for HELLO and for DEVICE_IDENTITY, fill the DeviceUnit from `InfoGetHelper.getInstance().getDeviceName()`. They also read `getAvatar()` into `avatarCampat`. The DEVICE_INFO packet in PacketBuilder is moving to `getDisplayName()` and `getHeaderServerUrl()`. If only that packet changes, a peer would probably show one name and picture from discovery and a different one after the handshake. I am switching both handshake builders to the same two getters. I am not adding a shared helper for the DeviceUnit fields, because the two builders already repeat the same chain and a two-line swap in each matches what PacketBuilder does.

The value still goes through `avatarCampat`, so I need to check whatever later consumes that variable. It should accept a URL rather than whatever `getAvatar()` returned, and it should cope with a null or empty result when the user has no header image. Other callers of `getAvatar()` and `getDeviceName()` still need a look for consistency. A test should build HELLO and DEVICE_IDENTITY messages with a stubbed InfoGetHelper. It should assert that the device name equals the display name and that the avatar-related value comes from the header server URL, including the case where that URL is empty.